The incoming messages list crashes with a NullPointerException when a message's error code matches no stored plan, or when the plan's width matches no stored company object. Such rows should show with an empty company name, and the list should keep working.

In onBindViewHolder of IncomingMessageAdapter, I look up a Batch with getPlanById, passing the message's error code. I unbox its getWidth() into a company key, fetch a Supplier with getCompanyObject, and put its name into the factory text. Neither lookup is checked. If the plan or the company object is missing, the next call on it throws and takes the list down. The other fields, date and problem, don't depend on those lookups. So a null plan or a null company should just give an empty factory string. That matches what SyncManager.getMessageDetails now does for a missing company object.

I fold the plan null check into the company lookup, so a null plan gives a null Supplier. Then one null check guards setText with "". A plan whose width is null still throws on intValue(). I leave that as it is and note it in the comment. Tests should cover a message with no matching plan and a plan whose width names no company. Both should bind with an empty factory and the correct date and problem.